The registration screen contract uses generic names such as getCount, setIndex, hasItems, isValid, showPair and clearSelection that say nothing about what the methods do. getCount returns a stored data type, hasItems reports registration mode, and clearSelection starts a profile query. The debug logs inside the methods already use different, descriptive names, so logs and code disagree. This makes the activity, its fragments and the callback from the location screen hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Today FieldIntakeActivity implements RegistrationView, and almost every method has a name that does not match its body. getCount returns intakeType, or nativeType when the object is a NativeRegistrationActivity. showItem and getSelectedIndex store and return selectedType. removeItem stores the intake type and setSelectedIndex stores the native type. hasItems and isValid return registrationMode and sessionMode. setOption, setLabel, showPair, showLoading, refreshView and setDetailsView start intake lookups, record creation and event queries. The log lines in these bodies already say what each one is: "selectIntakeDataEntries", "queryEvents", "addFieldEvent", "validateRegInput", "syncRegSelectedEntries", "updateDate", "onRegPreferenceChanged", "queryProfileDataSet", "selectRegDataEntries", "createFieldEvent", "addIndividualRecord" and "setSelectedFieldIntakeData". The field Javadoc even has to explain that "removeItem stores a mapped registration type" and "getCount returns it".

The problem is naming only. The contract reads like a list widget while callers use it as a registration workflow. Call sites such as getProfile().getValue(getCount()) for the date picker, or the fragment calling setSelectedIndex, removeItem and showItem(4) for every key, can't be understood without opening the implementation.

I will rename the interface methods to the names the logs already use and keep every body as it is. onResult becomes setSelectedFieldIntakeData, which probably means the ResultListener declaration changes too. Any other class implementing ResultListener or RegistrationView, including NativeRegistrationActivity, still needs a look. I prefer renaming to only adding comments, because the wrong names mislead everyone who reads a caller. I keep the interface shape rather than splitting it, so the change stays a pure rename. Where the log names are missing or differ, I pick names from behaviour. getReturnModule and setReturnModule suit the stored module code, and setNativeType and setIntakeType suit the stored types. showProfile becomes editRegistrationRecord even though its log still says "editDocumentRecord". I will leave that log text alone unless I decide to align it separately. I will also rename parameters where the old ones misled: setIndex's value and selectPage's resetCount become dataKey, which is then passed to the fragment's syncRegSelectedEntries.

Comments that name methods have to follow. That covers the two field comments, the Javadoc on the returned-module setter, the country-code note that cited setLabel, the interface's class comment, and EventDetailFragment's note on dispatchRegistrantAction. Its boolean showRegistration now means choosing validation and submission over editing, not one screen over another. The internal call in the permission result handler, which used clearSelection, now calls queryProfileDataSet. The call that used removeItem inside selectIntakeDataEntries becomes setIntakeType.

Callers outside this file change with it. RegistrationFormEntryFragment's per-key prelude and its selectRegDataEntries calls, and EventDetailFragment's createFieldEvent, validateRegInput, editRegistrationRecord, addIndividualRecord and selectIntakeDataEntries calls, all need updating. I need to search for any remaining uses of the old names, including reflection, string lookups and test doubles, because a missed caller will either fail to compile or quietly keep a stale name in a mock.

Tests should pin down that behaviour does not move. setIntakeType followed by getDataType returns that value on a plain activity. On a NativeRegistrationActivity, getDataType returns the value from setNativeType instead, and -1 before either is set. setReturnModule and getReturnModule round-trip. selectIntakeDataEntries stores the mapped registration type that getDataType then reports. Also check that isRegistrationMode and isSessionMode mirror their fields, and that a granted permission with request code 6850 still reaches queryProfileDataSet.